The sorting server cannot rank parcels by waybill type. Intercepted parcels, Rookie and PDD waybills, large-customer and call-center orders, and ordinary Taobao orders all look the same to it. We need one place that turns a waybill type string into a numeric priority. Unknown types should get a sensible default, and parcels with no type should rank lowest.

Today the sort info manager stores and looks up SortInfo entries but knows nothing about waybill types, so any code that wants to prefer one parcel over another has nothing to compare. I'll add a lookup on the manager that maps the known type strings to fixed scores. "Interceptor" gets 100, "Rookie" and "PDD" get 90, "bigcustome", "ebigcustome" and "callcenter" get 80, and the two Taobao types get 30. Anything else also falls to 30. A plain switch keeps the table readable next to the Chinese notes. The set is small and fixed, so I don't see a need for a config-driven table yet.

There are two edge cases. A null or empty type returns 0, which puts it below the unknown-type default of 30. The switch compares case-sensitively, so "pdd" gets 30 while "PDD" gets 90. Tests should pin each listed value, the default, the null/empty result of 0, and that case behavior. The callers that actually order parcels still need a look so they use this score.